The Dagger dependency components, including the welcome-screen one, still route their null checks through `preconditions.DependencyPreconditions`. That is a separate helper class outside Dagger's own runtime. We want these components to rely on `dagger.internal.Preconditions` instead.

Behaviour must not change:
- a null `CoreApi` given to the builder is still rejected;
- building without a `CoreApi` still fails;
- a null returned by any `CoreApi` accessor is still caught when the component hands it out.

This removes the extra helper dependency from the component layer and keeps these classes consistent with the rest of the Dagger setup.

Today the welcome-screen component works in three steps. Its builder passes the incoming `CoreApi` through `DependencyPreconditions.requireNonNull` before storing it. `build()` calls `requireBuilder(coreApi, CoreApi.class)` before constructing the impl; a comment notes this is the only check, because the impl stores `coreApiParam` unchecked. Each getter, from `getAnalyticsInteractor` through `getScreenNavigator`, wraps the matching `coreApi` accessor in `requireProvided`. The checks themselves are fine. What I want to change is the class they come from: the component should depend on `dagger.internal.Preconditions` and not on the standalone `preconditions` package.

I keep every method name as it is: `requireNonNull`, `requireBuilder` and `requireProvided`. That way the only code change in each file is the import and the class qualifier, and the control flow stays identical. I could instead leave `DependencyPreconditions` in place as a thin delegate. I'm not doing that, because the point is to stop referencing that class at all. The risk is that `Preconditions` must expose these exact static methods with compatible signatures, and that still needs a look. The same applies to `requireDependency` and `resolve`, which the load-search-ellipse component uses. The same import swap has to happen in the user-consents, services and load-search-ellipse components. Comments that name the old class need their wording updated too. Once nothing references `preconditions.DependencyPreconditions`, the build dependency on it can probably go.

Edge cases to preserve:
- calling `build()` without ever calling `coreApi(...)`, where `coreApi` is null when `requireBuilder` runs;
- passing null directly to `coreApi(...)`;
- a `CoreApi` whose accessor returns null.

Tests should pin down that each of these still throws, and that the normal path returns exactly the instance `CoreApi` provides.